The mapper generators look for their templates and output folders under a misspelled package path, "dao/templale". The classes that load them are now expected under com.braletor.mall.dao.template, and a test imports MallSqlcreater from there. The generators should find the two Freemarker templates under the correctly spelled template path. They should also stop failing when the site/mapper or paas/mapper output folder does not yet exist on the classpath. The paas generator matters most, since new paas DAOs need their mapper XML produced.

Today MallSqlcreater resolves siteSqlFreemarkTemplate.xml and paasSqlFreemarkTemplate.xml through ClassRelativeResourceLoader with "classpath:com/braletor/mall/dao/templale/...". It calls getFile() on those resources. It resolves the target directory the same way, pointing getResource straight at ".../templale/site/mapper" or ".../templale/paas/mapper" and calling getFile(). Two things go wrong. The "templale" spelling no longer matches the template package, which the test expects as com.braletor.mall.dao.template. And, as the existing comment warns, getFile() on the mapper directory fails unless that directory already exists on the classpath.

I'll fix the spelling in both template lookups. For the target directory, I'll resolve only the template package folder, which must exist anyway because the template file sits in it. Then I'll append "/site/mapper" or "/paas/mapper" to its absolute path as a plain string. That way a missing output folder no longer breaks the lookup. I'm not adding a classpath resource for each mapper folder. That would just bring back the dependency on a folder existing before the first run. Whether DaoXmlProvider.createXmls creates a missing targetDir itself still needs a look. If it doesn't, the write will fail later instead of at getFile(). Everything still relies on getFile(), so running from a jar still throws, and that stays as it is.

SiteSqlcreater has the same misspelled paths and needs the same treatment, appending "/site" to the template folder. Any other reference to "templale" in the project should probably be searched for too. A test should check that the template resources resolve under the template path, and that the generator runs when the mapper subfolder is absent.